The shared static value that passes a page URL to the Sparezi screen is stored as tempValue and read and written through getA/setA. Nothing in those names says what the value holds, so callers and tests are hard to follow. It should be named for what it is: the URL of the sub-page Sparezi opens.

Today the Data class keeps a static string, tempValue, that starts empty, unlike the "0" defaults of its neighbours. The fragments (Spare, Talk, Sou, Me) fill it through setA just before they start Sparezi. Sparezi's onCreate then posts to Data.getA(). The Javadoc even admits that the accessor names do not match the field. I want the field and both accessors to say what they carry, so I'm renaming them to subPageUrl, getSubPageUrl and setSubPageUrl. I'm renaming rather than adding aliases next to getA and setA, since keeping both would leave two names for one value. The behaviour stays as it is: the empty default, the plain assignment, and the callers' http-to-https rewriting.

Every call site has to move in the same step, or the build breaks. That means the fragments and Sparezi, the Chinese comment at the top of Sparezi, the SpareFragment comment that mentions setA, the WeChatTest setup and the ScreensTest assertions. I'll search the project for any other getA or setA uses. The existing tests that check the stored URL after a link is followed should keep passing with the new names and need no new expectations.